The study category list adapter names its row TextView and data item as if they were asanas and key pairs, which misleads anyone reading it. The names should describe what the row shows, a category, so the code reads correctly. Behaviour must not change.

In getView, StudyAdapter inflates a study_category_name row for every position and ignores convertView. It looks up R.id.category_name, sets its text from the ListDataModel's title, and tags it with the model's key. The locals are called asanaName and currentKeyPair. That is misleading: the view holds a category name, not a pose, and the object is a category model rather than an abstract key pair. The names were probably copied from a pose adapter. I am renaming them to categoryName and category. This is purely cosmetic, and I am keeping the structure exactly as it is. Rewriting it to reuse convertView might be tempting, but that is a separate change.

The important constraint is the comment saying StudyFragment reads the tag from the row's first child. The TextView therefore has to stay child 0 and keep getKey() as its tag. Renaming locals touches neither the layout nor the tag. Similar renames in other fragments and adapters go alongside this one. No new test is needed beyond confirming the list still shows titles and that tapping a row still passes the key.